The verify-code login screen has fallen behind the shared fragment base class and related APIs that other screens, such as the briefing detail and settings fragments, are moving to. It still overrides the old layout-id and web-view properties and the old view-binding hook. It also imports view binding and the web-view host from outdated packages and reads the login verify URL in the old way. The screen should build against the current APIs while keeping its captcha, phone, image-code and code steps, shadow overlay and error forwarding working as they do now.

The fragment declares its layout and web view as overridden vals (layoutId, webView) and builds its binding in bindView. It fetches the binding through getBinding<VerifyCodeLayoutBinding>(). Every transaction goes through fragmentManagerOrNull(), and it calls getLoginVerifyUrl() on AccountInfoService with an extras argument to createFragment. The base class it extends now takes getLayoutResId(), getWebView() and createAnimator(view) and exposes a binding property. The sibling fragments are moving to exactly those members, so this file probably no longer lines up with BaseFragment. Its imports of viewbinding.ViewBinding and web.WebViewHost also point at the wrong packages, and they should be androidx.viewbinding and web.bridge.

The mechanical parts follow the other fragments. getLayoutResId() returns fragment_verify_code_login, and createAnimator returns the VerifyCodeLayoutBinding with the lifecycle owner set. Each getBinding call becomes a cast of binding. The verify URL becomes the loginVerifyUrl property, and the bundle goes in under the arguments parameter name. setOnWebViewReady now takes a function, so I wrap ActionCallback(this, 3) in a lambda that invokes it with the WebView, the same way SettingFragment wraps its CallbackHandler.

The web view needs some care. ActionCallback 3 has to store the captcha WebView somewhere it can reach, so I want a public mutable property. But a Kotlin property named webView would produce a JVM getter getWebView() that clashes with the base class's getWebView() override. I considered renaming the property outright. Instead I keep the Kotlin name and give its accessors distinct JVM names, getCaptchaWebView and setCaptchaWebView. Then the override simply returns the field, and it stays null until the callback fires.

For the transactions, fl_verify and fl_child are containers inside this fragment's own layout. The fragments placed in them belong to this fragment's child manager. childFragmentManagerOrNull is the accessor the base class provides for that, and I use it in setupKeyboardHelper, in the phone-step add, in both onResult branches and in onError. Everything stays null-safe, so a call with no manager quietly does nothing, as the old call did. The try/catch around the web fragment setup stays as it is. A failure there still skips only the commit and wiring, and the login listener registration below it still runs.

StatusListener.onResult now passes a nullable Bundle. I return early on null, before the when, so a null result has no effect, the same as an unknown code. Non-null bundles keep the current handling. Code 1 moves to the image-code step and code 2 to the code step, missing strings become empty, and commits still allow state loss. Whatever else implements StatusListener, and whatever calls onResult, needs a look for the new signature. So do ActionCallback and CallbackDispatcher2, which probably now need to reach the renamed web-view setter.

Tests should pin down several things. onResult(…, null) returns without committing anything. Code 1 and code 2 replace fl_child with the right step and carry phoneNumber, imageCode and checkId through, with empty defaults. getWebView() is null before the captcha page reports ready and returns that WebView afterwards. onRefresh makes verifyShadow and shadowDivider visible, and shadowDivider consumes clicks. onError reaches the StatusListener currently in fl_child, which checks that the child manager is the one being used.